The title bar widget has collected many duplicate names for the same operation: several ways to set the back icon, show a divider, make the bar draw under the status bar, or set the title. Screens like the school-house index page each use a different mix. This makes the API hard to learn and easy to misuse. I want one name per operation across the codebase, with every screen's scroll-fade behaviour working exactly as it does today.

Today the school-house index page sets up its title bar with setImmersive, setLeftImage and setBottomLineVisible. Its scroll handler then swaps the back icon, alpha and bottom line around a ratio of 0.5. At or below 0.5 it shows ic_back_b, fades alpha from 255 down to 0 and hides the line. Above 0.5 it shows ic_back_b_with_bg, fades back up and shows the line, tinted with an alpha of ratio × 255. MyTitleBar's setLeftImage only forwards to setLeftImageResource. Its other aliases are thin wrappers like that, including setBackIcon, setTitleText, setBackVisible and the onAction/onClick/toggleDrawer chain. They exist only because screens were written against different names.

I am collapsing each operation onto one name, not keeping the aliases as deprecated forwards. Forwards would leave the spread in place and keep odd entries such as the method named `a` alive. This page moves to setFitStatusBar, setLeftImageResource, setDividerVisible and setDividerColor. The sibling detail activities move to the same names, and setSolidBackground and setRightButtonVisible get equivalent treatment there. setLeftImage is a pure forward, so nothing changes there. I still need to confirm that setImmersive and setBottomLineVisible/setBottomLineColor map one-to-one onto the new names with the same behaviour. Every other caller of the removed names also has to move, or the build breaks.

The fade math stays as it is. A test should check the 0.5 boundary: at 0.5 the plain back icon shows with the divider hidden, and just above it the icon switches and the divider appears. It should also check that alpha is 127 at ratios 0.25 and 0.75.